The generated view-binding classes do not all find their child views the same way. This binding calls `ViewLookup.findChildViewById`. Its neighbours call `ViewLookup.findChildById` or `ViewFinder.findChildViewById`. Several near-duplicate in-project helpers therefore do one job, and nobody can tell at a glance whether they behave alike. Every binding, including this one, should use the standard AndroidX view-binding lookup. Child-view resolution then follows one documented behaviour that matches what the rest of the Android ecosystem expects. Each binding's outward behaviour must stay exactly as it is. That covers which views are required, the order they are checked in, and which missing view the failure names.

Today `ArticleViewerBinding` inflates its layout with no parent and resolves eleven child views one after another. Before each lookup it sets `i` to the ID it is about to fetch. The chain stops at the first null, so when a required view is missing, `i` names that view. Every step goes through `ViewLookup.findChildViewById`, and the result is cast to the expected type: `MessageInputLayout`, `MessageReceiptIcon`, `TextView`, `ContainerLayout`, `ProgressIndicator` or `RecyclerView`. Only when all eleven are non-null does it reach the root cast and build the binding.

The problem is not a crash in this file. The problem is inconsistency across the binding classes. `AddressDetailsBinding` and `PersonalDetailsBinding` call `ViewLookup.findChildById`. `PersonalInfoBinding` calls `ViewFinder.findChildViewById`. This class calls yet another spelling on `ViewLookup`. These are probably thin wrappers over the same search, but I cannot lean on that, and keeping several of them alive invites drift. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. The project already depends on the viewbinding artifact, since this class implements `androidx.viewbinding.ViewBinding`. So I will call that library method directly and stop routing through local helpers.

I considered keeping one of the in-house helpers and pointing everyone at it. It would be a smaller conceptual change per file, but it still leaves a private utility to maintain and document. Standardising on the library method removes that burden and makes these classes read like ordinary binding code. The edit per file is mechanical. I add the `ViewBindings` import alongside the existing `ViewBinding` one and swap the call target at each lookup. The casts, the `i` bookkeeping, the nesting order and the root cast all stay untouched.

The edge cases sit in how the library method searches. As I understand it, it looks among the descendants of the root and returns null when the root is not a `ViewGroup`, rather than matching the root itself. That matters here. The root is expected to be a `LinearLayout`, so it is a group, and none of the eleven IDs should be the root's own ID. Still, I want to confirm that no ID being looked up here is assigned to the root in the layout. If one were, the old helper might have found it and the new call would not, which would turn a working inflate into a thrown exception. I should also check that the old `ViewLookup` helpers did not do anything beyond a plain `findViewById`, such as fallback searching. If they did, swapping them out could change which view is returned.

Beyond this class, the same swap has to reach every binding that uses `ViewLookup` or `ViewFinder`, including the ones not yet touched. Afterwards I need to see whether those helper classes still have callers. If they have none, removing them is reasonable. If anything else uses them, they stay for now. Each file needs its own import, because some of them implement `RootViewProvider` rather than `ViewBinding` and have no androidx.viewbinding import yet.

A test should inflate this layout with every view present and check that all eleven fields are populated with the right types. It should also cover the failure path. Inflating a variant with one required view absent, such as `paymentsLL` or `stateInput`, should still throw, and the message should name that ID. That proves the `i` tracking survives the switch. Running the same pair of checks on the other converted bindings guards against a helper having behaved differently from the library call.